In ResultCallback, mode 4 reads AddPackageActivity.DEFAULT_VALUE into a local that nothing uses. That pulls in an import of the add-package screen for no reason. The mode should do only what it does, forward the result to callback, and the class Javadoc should describe that accurately.

Today case 4 of ResultCallback assigns AddPackageActivity.DEFAULT_VALUE to a local defaultValue. It then checks callback for null and calls callback.map(result). The local is never read, so the only effect is a static field read. That read is why the file imports in.elrerel.mygym.ui.addpackage.AddPackageActivity. The Javadoc even admits these reads don't affect what is passed on.

I'll delete the unused local and the import. Then I'll update the Javadoc so it mentions only the remaining static read in the default branch. I'm leaving that one alone for now; it probably deserves a separate look. Dropping the read could in principle skip class initialization of AddPackageActivity. I expect nothing depends on that, but it's worth checking. In the same pass, GymTaskListener drops an explicit OnSuccessListener type annotation and its import. A test should pin that mode 4 still calls callback.map with exactly the result it receives.